On the landing screen, tapping the Google sign-in button asks the login view model to log in with Google, but nothing starts the actual sign-in flow and no result is handed over. The screen also never reacts to the login outcomes the view model reports. Tapping the button should run the real sign-in, pass its result on for processing, and let the landing screen respond to the outcome. The fragment should also use the same injection setup and injected types as the other login fragments.

Right now the googleLogin click listener calls viewModel.googleLogin() with no arguments. The injected MomoLoginController (helper) is never asked to start anything, so the view model has no sign-in result to work with. The fragment collects viewModel's navigation directions in viewLifecycleOwner.lifecycleScope, but it never collects viewModel.loginResults. Whatever the view model emits there is lost on this screen.

I want the click to call helper.startLogin() and observe the returned result with viewLifecycleOwner, so the observer goes away in onDestroyView. Then I pass the result to viewModel.googleLogin as a LoginResult. That cast throws if startLogin ever yields another type, so I need to check the controller's contract. Each tap also registers a fresh observer, so I should check how many times googleLogin ends up being called. For the outcomes I add a second collector next to the navigation one, in the view lifecycle scope for the same reason that comment gives: it is cancelled with the view and restarted for each new view. The collector hands loginResults to a CoroutineBranchHandler built with this fragment and 8. The meaning of that 8 is unclear and worth confirming. The handler probably needs to reach the views, which is why binding stops being private.

To match the other login fragments, the class extends Hilt_LandingFragment and loginActivityEnder is injected as RepositoryProvider instead of LoginActivityEnder. A test should pin down three things: a Google tap reaches viewModel.googleLogin with the controller's result, emissions on loginResults reach the handler while the view exists, and nothing is delivered after onDestroyView.